The in-progress assessment screen still calls several layout and Material 3 helpers (padding, fill width, the linear progress bar, icons and the row weight) through class names that no longer match how the rest of the design-system module refers to them. The file no longer lines up with its siblings and may not resolve when built. I want the screen to call the same helpers the rest of the module uses, with no visible change: the same 24 dp paddings, 10 dp progress bar, weighted description and 24 dp trailing icon, so it builds and stays easy to maintain.

Right now the body of this composable reaches its helpers through a mix of names. The outer column modifier chains j_2.h for full width and androidx.compose.foundation.layout.g_2.k for the 24 dp horizontal padding, then wraps the result in PaddingKt.m to add a 24 dp bottom padding. The progress bar is drawn by ProgressIndicatorKt.c, with its width filled through SizeKt.h on a j_2.i height of 10 dp. When showDescription is set, the description text takes its width from RowScope.weight$default, and the trailing icon is drawn through IconKt.a. Those are the only places where this file still uses the older class names. Everything around them already goes through the short-named classes, such as j_2, the g_2 padding helpers and a0_2 for colours.

I think the cause is that these few call sites were missed when the module moved to the current names. The sibling files that change with this one show the same pattern. AssessmentPillarIcon and the disclaimer icon move from IconKt.a to the Material 3 icon class. MpsTextSwitch and ChallengeDataEntryInputSection move from the static weight$default and RowScope.c helpers to calling weight on the row scope instance. So the fix here is to bring the remaining calls in line. That means padding goes through the foundation layout g_2 helper, which already provides k in the same expression, and fill width goes through j_2.h, matching the earlier call in this file. The progress indicator and the icon need their Material 3 classes imported next to a0_2.

For the weight call I considered keeping the static default-argument helper. Calling rowScope.weight directly matches what the other files now do and avoids relying on the synthetic default mask. The default for fill is true, and the old call passed mask 2 to say fill was left at its default. So I pass true explicitly, and the description still claims all width the trailing icon leaves, as the comment says.

The edge case I need to watch is that none of the argument lists change meaning. The padding call keeps 0 for start, top and end, 24 dp for bottom and mask 7. The fill-width call keeps fraction 0 with mask 1. The progress call keeps progress, the two colours, StrokeCap.Companion.getBottomCenter() and the flags 48 and 0. The icon keeps a null content description, the 24 dp size, the a0_2.d tint and flags 440 and 0. The showDescription branch and the comments about the missing accessibility label stay as they are. I do not want to fix that label silently inside a rename.

Beyond this file, the other icon, weight and typography call sites in the module need the same treatment. Those are the ones listed above, plus any further files that still reference IconKt, SizeKt, PaddingKt or ProgressIndicatorKt directly. I will also check whether any imports become unused once the last reference in a file goes away.

A test should pin down that the layout is unchanged. A screenshot or compose UI test of the in-progress content should check the 10 dp bar spanning the full width, the 24 dp horizontal and bottom padding, and the 24 dp trailing icon. It should run with and without showDescription, to confirm the description still fills the row when shown and the icon still sits at the end.